Every presenter call site has to cast the result of getView() to its own contract's View interface before it can call bindLifecycle(). The same cast appears in CitizenConsultingPresenter and in many other presenters. It is noisy, easy to get wrong when code is copied between presenters, and it hides type mistakes until runtime. Presenters should get a correctly typed view from getView() so the calls read simply as getView().bindLifecycle().

Each presenter, such as CitizenConsultingPresenter in upLoadFiles, upLoadConrsulting, updateConrsulting and getMyConsultingList, currently writes ((CitizenConsultingContract.View)getView()).bindLifecycle() before composing the MyLoader observable. The cast is needed because getView() probably returns a base view type rather than the contract's View. The same pattern repeats in ZhaoMuPresenter, AlterPwdPresenter, HuoDongGvPresenter, ArticlePresenter and UserInfoPresenter. The root fix is to parameterise the base presenter on its view type, so each Contract.Presenter fixes V to its own View and getView() returns V. That is better than adding a typed helper per presenter or keeping the casts, because the compiler then checks every call site.

The shared base presenter and each contract's Presenter declaration need a look and an update. If one contract's View does not extend whatever declares bindLifecycle(), that call site will stop compiling, so the generic bound on V has to cover it. Once every contract supplies its type argument, the casts can come off across all presenters at the same time. Behaviour should not change, because the cast only narrowed a reference to the same object. If getView() can return null after detach, it still does, and the old cast did not protect against that either. The check is a full compile, plus a quick run of one presenter flow to confirm lifecycle binding still disposes on teardown.